The permission prompts built in this component pass their button labels to `PermissionBody` through arguments named `optionalAcceptKey` and `optionalDeclineKey`. Those names do not match what the permission dialog now calls its buttons, and the data class has been reworked so the old parameter names are no longer the ones it uses. Every call site here, covering the camera, contacts, library, location and notification prompts and their "disabled" variants, should keep producing the same dialogs with the same title, detail, icon and button label keys, but under the class's current argument names. That way the module compiles and reads consistently with the dialog API.

Right now every `PermissionBody` built in `ComponentUtils` takes a title key, a detail key, sometimes a drawable, and then two named arguments, `optionalAcceptKey` and `optionalDeclineKey`, for the button labels. The first prompt mapping returns bodies for `Manifest.permission.CAMERA`, `READ_CONTACTS`, `WRITE_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and an `else` branch for notifications. A second block picks a camera body based on a small integer state, and on state 1 it sets `needSettings = true`. A third mapping builds the "permission_disabled_*" variants. For that third mapping, the library, location and notification entries pass no drawable.

The button parameters of `PermissionBody` are moving to `allowText` and `denyText`, so these named arguments no longer match and the file stops compiling. That is the whole need. The values themselves stay as they are. Normal prompts use "permission_accept", and the disabled contacts, library, location and notification prompts use "permission_disabled_accept". All of them use "permission_decline" for the deny side. The disabled camera entry keeps "permission_accept", and I am leaving that alone because it is how the code behaves today.

I could switch the calls to positional arguments. But the disabled variants skip the drawable, so the button strings would land in the icon slot or force an explicit default. Named arguments are the reason those calls work without an icon, so I keep them and only change the names. I also considered keeping the old names as deprecated parameters on the class. That would mean two ways to set the same field for no gain, so every call site moves to the new names at once.

On edge cases, the calls that omit the drawable rely on `PermissionBody` having a default for that parameter. I should confirm the reworked class still has one. I also need to confirm that `allowText` and `denyText` still hold localization keys, not resolved text. If they were now expected to hold display strings, passing "permission_accept" would show the raw key on screen. The name `allowText` hints at text, so I need to check how the dialog reads these fields before assuming nothing else changes.

Beyond this file, anything else that constructs `PermissionBody`, or reads its old property names, needs the same rename. That probably includes the dialog or fragment that renders the buttons and any other component utilities that build prompts. I'll search the project for `optionalAcceptKey` and `optionalDeclineKey` to make sure none remain.

A test should pin down that each permission constant, in both the normal and the disabled mapping, produces a body whose allow and deny fields carry exactly the keys listed above. It should also cover that the disabled library, location and notification bodies come out with whatever default icon the class defines. For the integer-state camera path, a test should check that state 1 sets `needSettings` and still yields the camera body with "permission_accept" and "permission_decline".